The login request code 65501 is typed as a bare number in many screens. Each of these screens opens the login screen with it and then checks for it when the result comes back. If any one copy drifts, the login result goes unhandled and that screen never loads or closes. We want a single shared definition that every screen uses.

Right now HomeChildInfomercialFragment calls ActivityUtil.toLoginFragment(this, 65501) in onResume when AppUser.isIsLogin() is false. onActivityResult then compares requestCode against 65501 and, on RESULT_OK, sets isOpen and calls onRefresh. The same literal appears on both sides in the rebate and "my" child fragments and in GameSpreadActivity and GameQrActivity, and on the launch side only in HomeFirstFragment and HomeMyFragment (which launch login on behalf of a child fragment). The pairing depends only on every copy being typed the same. I'll put the code in one constant, AppResultCode.LoginCode in the config package, and reference it everywhere instead of the number.

The value should stay 65501, so nothing changes at runtime. Other files probably use the literal too and still need a look. Comments that mention 65501 can stay accurate. A check should confirm that each launch site and its matching result handler use the same constant.